The ranking tab adapter imports its base class and return types through unreadable package paths such as u2119…u843_2, ud08_2 and u1d94_2. That hides the fact that it is a standard navigator adapter from the magic-indicator library. It should reference that library's real adapter, title-view and indicator types by name, matching the other tab adapters. Then readers and the IDE can follow the class hierarchy, and the class compiles against the same library types as its siblings.

Right now RankTabAdapter extends u843_2 and overrides ኔ, which returns ud08_2, and 㗢, which returns u1d94_2, all imported from an unclear u2119.u1623… package. The bodies plainly build a ColorTransitionPagerTitleView and a LineGradientIndicator, both types from the magicindicator/widgets world. So these three names stand for the library's navigator adapter base, its title-view interface and its indicator interface. TabNavigatorAdapter uses the same three names and should map them the same way: u843_2 to CommonNavigatorAdapter, ud08_2 to IPagerTitleView, u1d94_2 to IPagerIndicator, all under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. ReportTabAdapter should use those abs types too, and RankingFragment should bind through ViewPagerHelper. Keeping one consistent mapping matters most.

I am only swapping the imports, the extends clause and the two return types. I leave the override method names ኔ and 㗢 alone, because they have to match whatever the base class actually declares. Renaming them to getTitleView/getIndicator here would risk @Override failures unless the base class is confirmed to use those names; that still needs a look. The count override and the method bodies stay as they are. The check is that the project compiles with the ranking tabs still producing coloured titles and the gradient indicator. A quick UI check that tab switching in RankingFragment still highlights correctly would confirm the indicator is still wired in.